A wristband firmware update holds a wake lock so the screen stays on during the transfer, but the lock is still held after the update reaches 1000 and the progress bar closes. The lock should be released when the update finishes, so the device can sleep normally again.

The firmware update in Setting, and the same path in WatchPairing, acquires a wake lock while the update runs. The test's use of ShadowPowerManager.getLatestWakeLock() suggests this happens around the time "Firmware_Update" is sent. When progress hits 1000, the handler cancels and dismisses ProgressBarDialog, clears the resume and go prefs, and promotes the temp version. It never releases the lock, so the screen stays awake after the update is done. The fix is to call the existing UnLockScreen() right after the dialog is dismissed in both activities. I reuse that helper rather than touching the PowerManager directly, so lock and release stay paired in one place. Whether error or cancel paths also release the lock still needs a look.

In SettingTest I pin down both ends of the lifetime. The latest wake lock must be held while the waiting dialog is showing after "Firmware_Update" is sent. Once progress reaches 1000 and the bar is gone, it must no longer be held.